The shrinker's outlined helper object in android.support.v4.media mixes two kinds of member. Some are plain string and Compose drawing helpers. Others copy library internals: Android path and canvas bodies, Sentry serialization and the cache-dir check, protobuf and measurement size sums, a view-model lookup, and a resource closer. Those lean on types the build cannot supply, so the object does not compile. The drawing helpers should work against Compose's real DrawScope API, taking the packed Long and Int values compiled callers pass. The library copies should leave this object so the rest of it builds.

Today d_2 imports a long list of types: drawing.DrawerActions, graphics.CopyEvent, graphics.TimeConverter, layout.NodeDrawScope, geometry.RoundedBounds, serialization.Codec, io.sentry.w0_2 and more. Its drawing helpers g, j, k, l, n and p call methods on DrawerActions with raw Longs for colours, offsets and sizes. Other members copy internals. The path builders d, e and f, and the line and rect drawers i, m and o, reimplement canvas and paint bodies. I and J write map values through a Codec. b logs a missing cache dir through Sentry. L multiplies and adds, and M, r and s add up, protobuf and measurement sizes. a resolves a view model, and G closes assorted resources. F and z are small helpers over Entry and Value. Any one of these unresolved types keeps the whole object from compiling, including the string helpers that need nothing from them.

The cleanest cut is by dependency. Everything that copies a library's internals, or stands on those unsupplied classes, moves as-is into a separate object, d_2LibraryParts, which is kept out of the build. The bodies stay unchanged, so nothing is lost if they are needed later. What stays in d_2 must compile against real libraries only, which means androidx.compose.ui. I could try to port i, m and o onto Compose as well. But i reaches into a cached stroke paint and a canvas scope's params, which is CanvasDrawScope's internals, not public API, and m and o draw through NodeDrawScope. So they move out with the rest. The mask-driven wrappers g, j, k, l, n and p only call public DrawScope methods, so they stay.

The remaining work is translation. Compiled callers pass a colour as its ULong bits in a Long, an offset or size as two float bit patterns (x or width high, y or height low), a stroke cap as an Int, and a blend mode as an Int. I'll add private decoders for colour, offset and size, plus a packer that is the inverse of the offset decoder. That keeps n's "whole area" branch going through the existing c subtraction, which still yields the full size. p needs a CornerRadius decoded the same way. For stroke caps, 1 maps to Round, 2 to Square and anything else to Butt. For blend modes, only 3 maps to SrcOver and everything else maps to Clear. The mask bits keep their meaning: Fill replaces the old FillStyle.DEFAULT, drawScope.center and drawScope.size.minDimension replace the getters, and Offset.Zero replaces the literal 0L origin in n.

Nullability changes. The old DrawerActions calls accepted a nullable style or brush. Compose's DrawScope does not, so when the default bit is clear a null style now throws at the !!. The same holds for the brush in k, which is unwrapped unconditionally. I think that is acceptable because compiled code only leaves the bit clear when it supplies a value, but it is a behaviour difference worth knowing. Named arguments pin style in g and l and blendMode in k and n so they don't land on alpha or colorFilter.

Outside this file, the callers of F, G, I, J, L, M, a, b, d through f, h, i, m, o, r, s and z still need a look. Anything in the build that references them through d_2 will now fail and must either point at the new object or move out with it. The class doc on d_2 should say what it now holds and where the rest went.

A test should pin the decoders. A packed offset should round-trip through the packer and the offset decoder, including negative and fractional floats. Cap ints 0, 1 and 2 should map to Butt, Round and Square, and blend-mode int 3 should map to SrcOver. With a recording DrawScope, g with bit 2 should draw at half the smaller side, and n with bit 4 should cover the full size from Offset.Zero.